The KYC upload screen no longer fits the rest of the app. It still uses the old member model, the old session and request helper names, and a hard-coded service address, so it is out of step with the shared code. It asks for the old storage-write permission before opening the gallery, while the gallery check expects image-read access. After a successful upload it clears the visible inputs but keeps the encoded images, so a later submit can silently send an old document. The screen should build against the current shared code, talk to the configured service, ask for the permission the gallery needs, and start clean after each success.

Today the screen builds its member list from `MemberItem` and reads the logged-in user through `Session.getUserId()`. It builds the payload with `RequestBuilder.buildKycRequest`, wraps it with `sendSoapRequest` and posts it to a fixed service URL. The shared code has moved on: the member type now lives as `Session.MemberInfo`, the user id comes from `AppData`, the base URL comes from `AppConfig`, and the request helpers are now `buildKycDetailsRequest` and `buildSoapRequest`. This screen has to follow those names. That means the import block, the `memberList` field, the `MemberInfo` taken from `memberAdapter.getItem(i)`, and both places that set `memberId` back to the session user: the default in onCreate and the "self" checkbox handler.

For the endpoint, I build the URL from `AppConfig.getBaseUrl()` plus "service.asmx" instead of keeping the fixed address. That way every build uses whatever host the config points at, rather than one host frozen in this file. I keep the SOAP 1.2 content type and the "MemberKYCUpload" action name as they are. I should check that the base URL ends with a slash, because I append the file name directly. I should also check that the old path segment is not needed on the configured host.

The argument order for `buildKycDetailsRequest` must match what the old builder took. That order is each number, then its image data, then its type, with the Aadhaar back image right after the Aadhaar front. Drivers come before election and GST in the call, even though the method signature of `submitKyc` lists them differently. I keep the call exactly as it is apart from the name. I still need to confirm that the renamed builder really kept the same parameter order, because a silent swap would file the wrong image under the wrong proof. The doc comment on `submitKyc` names the builder, so it changes too.

The permission array is the subtle part. `requiredPermissions` is what the code-200 request asks for, and its result is read from index 0. If the gallery gate checks image-read access while we request write access, the grant never satisfies the gate. So I switch the single entry to `READ_MEDIA_IMAGES` and update the field comment to match. `READ_MEDIA_IMAGES` only exists on newer Android versions. Whether older devices still need a fallback depends on how the gate decides, and that needs a look before I rely on this alone.

After a success the handler already puts the gallery icon back in every preview and empties the five number inputs. However, `panImageData`, `aadhaarImageData`, `aadhaarBackImageData`, `drivingImageData`, `electionImageData`, `gstImageData` and their matching type strings keep their values. The user sees an empty form, but the next submit would carry the previous documents. I reset all twelve fields to empty strings next to the input clearing and rewrite the comment to say so. This leaves the error branch untouched, so a failed upload can be retried without re-picking the images.

A test should check three things. First, after a success response with the success status, every image data and type field is empty. Second, the request posted goes to the configured base URL plus "service.asmx" with `application/soap+xml`. Third, the member id passed to the builder is the app-data user id by default, is empty once "self" is unchecked, and becomes the picked member's id after a selection. It is also worth a check that the gallery opens once the image-read permission is granted.